The business-type dialog calls `locate` with the bare number 32 as the search option. A reader has to look up what that means. The intent, finding the first matching row, should be plain in the code, with no change in which row is found or deleted.

In both places the dialog builds a `DataRow` of key columns and calls `locate(row, 32)` on a DataExpress dataset. When it matches, the dataset sits on the found row. In the first case `DESCRIPTION` is copied across and `ds1.deleteRow()` removes that row. In the second, `selectableSet.deleteRow()` removes it. The literal says nothing about the search mode. The library's `Locate` class has named option constants, and I believe 32 is the value of `Locate.FIRST`. I still need to confirm that value before swapping it in, because any other value could move the cursor to a different row. That would make `deleteRow` remove the wrong record.

The fix is to import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST`. I am not combining flags or adding a helper, because the aim is to rename, not to change behavior. The same bare 32 appears in the user business-type dialog and in the area frame, so those get the same treatment. The nearby comment that says "option 32" should probably get a look too. A test should check that a matching pair is still found, that the correct row is deleted, and that the description is copied.